ViewStyler is hard to read in places. It checks the platform version against bare numbers like 24 and 21. It passes the HTML parsing mode as the literal 63. Some local variables have names that say nothing, like gradientDrawable2 and mutate. Anyone reviewing or changing the styling code has to work out what those values and names mean, and it is easy to make a mistake there. I want the same behaviour expressed with the platform's named version codes and HTML flags, and with descriptive local names. Nothing the user sees should change.

ViewStyler gates several code paths on the API level. The paths are convertGradientColors, setHtmlText, the alpha computation that reads GradientDrawable.getColors, and getRetryScreenImageCornerRadius. Each compares Build.VERSION.SDK_INT against a raw integer, either 24 or 21. setHtmlText also calls Html.fromHtml(text, 63). The comments next to these checks already explain the intent. The 24 checks are there because getColors and the two-argument fromHtml first appear in API 24. The 21 check means no corner radius is applied below API 21. The numbers themselves still make a reader translate them to a release.

The fix is to use the framework constants. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.LOLLIPOP is 21, so every comparison keeps the same operator and the same bound. The >= 24 checks become >= N, and the < 21 check becomes < LOLLIPOP. For the HTML mode, 63 is the value of Html.FROM_HTML_MODE_COMPACT. That constant combines all the FROM_HTML_SEPARATOR_LINE_BREAK_* flags. Using the named constant keeps the parsing identical and makes clear that compact mode is the intent. I could have spelled out the individual separator flags ORed together. The single named mode is shorter and matches how the platform documents that value. The pre-24 branch, which replaces "\n" with "<br />", stays as it is.

The naming cleanup is in three places. The two stroke-and-corner styling methods each have an else-if branch for a plain GradientDrawable that uses a local called gradientDrawable2. The name gradientDrawable is also used for a local in the preceding branch. It looks like the numeric suffix was added to avoid a clash. Each local is declared inside its own branch block, though, so the two don't overlap in scope. I need to confirm no outer-scope variable of that name exists in those methods before renaming. In the background-drawable builder, the result of getDrawable(...).mutate() is called mutate. Here I also have to be careful. That method declares gradientDrawable in an outer scope, which the color and fallback branches assign. The new local is drawable, which doesn't collide with it. I should check that nothing else called drawable is already in scope there.

Edge cases are limited because behaviour doesn't change. The null check on getColors() stays. The alpha forced to 255 on ShapeDrawable and ColorDrawable stays, and other drawable types are still returned as they are. Because VERSION_CODES fields are compile-time constants, the compiled comparisons match the literals. FROM_HTML_MODE_COMPACT is annotated as API 24. Its use is already inside the SDK_INT >= N branch, so lint should accept it once the check uses the named code, probably more readily than with the bare literal.

Nothing outside this file needs to change. The public method signatures and return values are untouched, so callers are unaffected.

For verification there is no new behaviour to test. It is still worth having a test pin down that setHtmlText keeps newline handling on both sides of the API 24 boundary. getRetryScreenImageCornerRadius should return 0 below LOLLIPOP and the configured value otherwise. A Robolectric test run at SDK 21, 23 and 24 would cover those version branches and catch any slip in an operator or bound.